The bot-URL action reads the account through an opaque type (`u5.w_2`), even though it is handled as JSON and passed to `JsonPrinting.getString`. The account should be typed as a kotlinx.serialization `JsonObject` so the code is readable and the types line up with the JSON helpers.

In `BotUrlAction.invoke`, both the `case 0` branch and the fall-through path take `this.state.account` into a local typed as `u5.w_2`. The name says nothing about what the type is, yet the value goes straight into `JsonPrinting.getString(account, "bot_url")`. It is clearly a JSON object. I want the local typed as `kotlinx.serialization.json.JsonObject` in both places. I am changing the declared type rather than adding a cast, because a cast would hide a mismatch instead of exposing it.

This only compiles if the `account` field on the state class and the first parameter of `JsonPrinting.getString` use the same type. Those other files probably need the matching change, and I still need to check them. The null short-circuit stays as it is, so `getString` never runs on a null account, and the handler is invoked only when a non-null `bot_url` string comes back. A test should check both outcomes: the handler receives the URL when the account has `bot_url`, and it is never called when the account is null or the key is missing.